The home screen offers only two things: the appointment/hospitalization entry, which first queries the HIS doctor list, and the embedded discovery tools. The layout already has an "information era" (IT news) entry, but tapping it does nothing. Tapping that entry should open the information-era screen, so users can reach that content straight from the home page.

In onCreateView, HomeMainFragment inflates fragment_home_main once and caches it in rootView. It wires only tv_home_appointment to queryDoctors() and adds FoundToolFragment into fl_home_main_content. The information-era entry, which I expect to be tv_home_itnew_times, gets no click listener, so it is inert. The fix is to give that view a listener, inside the same rootView == null block, that starts ITNewTimesActivity with an explicit Intent built from getContext().

Unlike the appointment entry, this needs no network call or doctor list first, so a direct startActivity is enough and nothing goes through queryDoctors. Registering inside the null check keeps it to one registration per cached view. I still need to confirm that tv_home_itnew_times exists in fragment_home_main and that ITNewTimesActivity is declared in the manifest; otherwise the lookup or the launch will fail at runtime. I'll also update the class comment to name the new entry. A test should click that view and check that the started intent targets ITNewTimesActivity, and that the appointment click still triggers the doctor query.